The subtitle type constants don't match what they mean. The constant called "name" holds the value the picker uses for the name-title style, and the "name title" constant holds the value for the plain name style. Type 11 (red normal text) and type 14 (the mosaic/pixelate region) have only numeric names, and 14's comment wrongly calls it a subtitle mask. Because of this, the picker, exporter, player and edit screen all compare against bare numbers such as 14. Please give these types accurate names so callers can use them instead of raw numbers. Layouts and stored type values must stay exactly as they are.

Right now `SubtitleBitmaps` sets `TYPE_NAME = 4` and `TYPE_NAME_TITLE = 8`. The subtitle picker adapter does the opposite: it builds the `subtitle_name` item with 8 and the `subtitle_name_title` item with 4. So the constant names are inverted relative to what the user sees. `TYPE_NORMAL_11` is the red normal style, which the adapter labels `subtitle_normal_red`. `TYPE_NORMAL_14` is commented as a subtitle mask, but every consumer treats 14 as the pixelate region. `VideoEditTask` adds an overlay with a null bitmap for it, `GLPlayerView` collects its bounds as pixel rects, and the edit activity feeds it to `pixelFilter`. These misleading names are probably why callers fall back to literals.

The numeric values are what `getType()` returns from saved subtitle data, so I must not renumber anything. Instead I swap the names. When `TYPE_NAME` and `TYPE_NAME_TITLE` trade values, I also have to swap their case labels in `buildLayoutParams`. That way value 8 keeps the `trimPanelWidth`/`trimPanelMinWidth` branch and value 4 keeps the `timelineWidth`/`thumbnailWidth` branch. If I swapped only the constants, the layout for each stored value would flip silently. I rename 11 to a red-specific name and 14 to a pixel name, and fix 14's comment to say mosaic. Its case body, which reuses the mask size with no offset, stays the same.

Outside this file, I replace the literal 14 in `VideoEditTask`, `GLPlayerView` and `VideoSubtitleEditActivity`, adding the `SubtitleBitmaps` import where it is missing. The adapter's item lists should use the constants too. Other literal uses of these numbers probably exist and still need a search. The layout test has to keep its numbers and change only the constant names. The portrait case now uses `TYPE_NAME_TITLE` (still 4) and expects 508, 375, 90, 90. The pixel case expects `MODE_1` with 670, 192 and offsetY 0. This checks that each value's layout is unchanged by the renaming.